Two problems on the attachment screen. First, when a user hits the image limit, or the one-video or one-audio limit, the toast shows a raw key such as ASSIST_MAX_5_IMAGES_ARE_ALLOWED instead of a readable message in the user's language. Second, attached videos (and sometimes other files) come through empty or cut short after being copied into the app's attachment folder. A recorded video that lands directly in that folder can end up as a zero-length file. Limit messages should read as proper localized text, and copied attachments should arrive whole every time.

The three limit checks, isImageLimitReached's neighbour for JPEGs and the isVideoLimitReached and isAudioLimitReached methods, pass a bare key string to AssistUtils2.Companion.showToast, so the user sees the key itself. Elsewhere in this class AssistUtils.Companion is already used, and it offers getLocalizedString(context, key). The fix is to resolve each key through it before handing the text to the toast. The keys and the limits themselves stay as they are: at 5 or more images, or 1 or more videos or audio recordings, the method toasts and returns true.

The copy routine is the bigger issue. It opens an InputStream from the content resolver, sizes a buffer with inputStream.available(), and calls read once. available() only estimates the bytes readable without blocking. For content URIs it is often 0 or far below the real size, and a single read need not fill the buffer anyway. That alone explains truncated files. There is a worse case too. A video captured into the attachment folder can make the source URI the very file at profileImageFile. Opening a FileOutputStream on it truncates the file before anything is copied, and the result is empty.

So I read the entire stream into a ByteArrayOutputStream with a fixed 8192-byte buffer, looping until read returns -1. Only after that do I create and open the target file. Streaming directly from input to output would use less memory, and that is the shape a copy loop usually takes. But when source and target are the same file, streaming is exactly what destroys the data. Buffering everything first is the only ordering that survives that case without a temp file. The cost is holding the whole file in memory, which probably matters for long videos. A temp file with a rename would avoid it, and I may revisit that, but the in-memory approach is small and correct now.

I also close what I open. The output stream gets closed in a finally, so a failed write doesn't leak it. The input stream, which was never closed before, gets closed in a finally on the inner try. The existing exception handling, which logs FileNotFoundException and IOException via logException, stays as is. An IOException thrown by close in the inner finally lands in the outer catch, which also just logs.

Tests should pin down a few things. A content URI whose available() returns 0 or a small number must still copy the full contents. Copying a URI that points at the destination file itself must leave its bytes intact. Streams that return short reads must be assembled correctly. On the limit side, a test should check that the toast receives the localized string rather than the raw key.